The welcome screen tests only cover the Demo button in the production flavour. In other flavours, Demo first shows a sheet of demo users, and nothing checks that picking the full demo user gets anywhere. We want a test that follows that path through to the main screen and confirms all five bottom-navigation tabs appear, so a regression in the non-prod demo flow gets caught.

The existing WelcomeScreenTest case clicks Demo and checks two things: that the next started activity is MainActivity, and that CredentialsStore has a whoami. That covers the direct path. When the app.flavor system property is something other than prod, the cancelButton on EntryActivity probably opens a DemoOptionsFragment tagged "DemoUserOptions" instead. Nothing exercises that branch or the user it leads to. I'll set app.flavor to "test" and build the activity. After clicking cancelButton I idle the main looper so the sheet gets committed, then look it up by tag and click its secondText row, which should be the full demo user. To get the started intent I'll use the shared nextStarted helper from the main package rather than reaching into the shadow application myself. That intent then launches MainActivity, and I assert bottomNav.menu.size() is 5.

The property is global, so it and the welcome activity must be torn down in a finally block. Otherwise the flavour leaks into later tests. A checkNotNull with a message makes the failure clear if the sheet row starts nothing. In the messages test I'm also adding a check that the c1 row actually shows its subject text before it is swiped.